On a fresh install the home screen opens straight away and never shows the intro, so new users get no onboarding. Shortcuts made with the action chooser also do nothing when tapped on the home screen, because the launcher ignores the intent they send. The intro should show once, on the very first start only. A tapped action shortcut, whether it arrives at launch or while the home screen is already running, should perform its gesture action, such as locking the screen.

Today ProjektLauncher's onCreate only sets up the layout, the icon pack host, the notification listener and the wallpaper dimmer. Nothing reads a first-start pref, and there is no onNewIntent override, so an intent with the action projekt.launcher.action.START_ACTION from a chooser shortcut is dropped. GestureLauncher.launch already takes an action and a package string, and now also handles custom_shortcut and screen_lock, so the home screen only has to pass the "action" and "package" extras along with fromShortcut set to true. For the intro, I read pref_first_start with a default of true, clear it before starting IntroActivity so it never shows twice, and start the intro over the home screen instead of replacing it.

A shortcut can arrive in two ways. If the home screen is already running, it comes through onNewIntent. On a cold start it is the launch intent, so onCreate sends getIntent() through the same handler, but only when savedInstanceState is null, so that a rotation or an activity that was killed and rebuilt does not run the action again. I call onNewIntent before setContentView. That probably works because launch reaches the launcher through Launcher.getLauncher(context) and does not touch views, but it still needs a look. Tests should set pref_first_start to false so the intro does not get in the way. They should check that a double tap or a shortcut set to an app starts that app, and that a first start launches the intro exactly once.